The HUD JSON builder is hard to read and review. Local variables carry meaningless names such as put4, put7, sections3, i3, optInt, optString and lowerCase2–5. Calls are wrapped in needless array copies, casts and null checks that hide what the code actually sends. Please clean up the class so that each local's name says what it holds, and drop the noise around varargs and formatting calls. The JSON it produces must stay exactly the same, field for field, because the HUD front end depends on it.

The class builds the HUD payload: labels, a track picker with audio and subtitle sections, a "more" menu of step items and toggles, and an optional next-episode card. It also has helpers for track labels, step items and delay formatting. The logic is fine. The problem is legibility. Locals are named by type or position (put, put3, put4, put7, num2, id2, items2, section2, sections3, o, i3), and in trackLabel they are named by the call that produced them (optInt, optString, lowerCase2 through lowerCase5). A reader has to trace each one back to learn what it is.

Several constructs look like they matter but do nothing. The calls to section(...) wrap their items in Arrays.copyOf(new JSONObject[]{...}, n) plus a (JSONObject[]) cast. The parameter is probably varargs, so I can pass the step items directly. I will confirm the signature before relying on it. String.format in formatDelay gets the same wrapping and can just take abs. The ternaries in the next-card note test localJSONObject != null right after new JSONObject().put(...), which always returns a non-null object, so I can call toString() on it directly. The (Object) casts on info.status and on the builder.append argument only pick an overload that gives the same result. Once the copies are gone, the java.util.Arrays import is unused and goes too.

I am renaming rather than restructuring. The code could be split further, for example by pulling the track-picker loops into a shared helper, since the audio and subtitle loops are nearly identical. That would change control flow in a class whose output the front end depends on. The goal here is readability with zero behavioral risk. I keep the loops separate and only give them matching vocabulary (track, item, selected, index) so the parallel is obvious. I rename the audio local "section" to audioSection. Otherwise it sits right next to calls to the section(...) helper and reads as if it were that method.

The renames need scope checks. Both loops declare track, item, selected and index, but each lives in its own block, so they do not clash. In the next-card branch, params is declared in two sibling branches, which is fine. In trackLabel, lowerText appears in both the display-language comparison and the name comparison. Each sits inside its own if block, so the names are legal. The name variable is still reassigned to null and then to empty, as optString was, so its type and nullability stay as they are.

Some behaviors must stay untouched. busy must still serialize as an explicit JSON null through JSONObject.NULL. Audio items must still be inactive when selectedAudio is null. The subtitle "off" entry must come first. The subtitle step section must still need only a non-empty raw subtitles array. The picture and "more" sections must always be present. Channel suffixes must still map 6 to 5.1 and 8 to 7.1. The delay string must still use "%.2f" with Locale.ROOT before the decimal separator is swapped. rows.toArray(new JSONObject[0]) already yields the right array type, so only the cast goes.

A test should lock the output down as a whole, not just the field names. For a fixed set of inputs, the serialized JSON should be identical to today's: multiple audio tracks with and without a selection, subtitles with a selected and an unmatched index, playing and not playing, several channel counts and language codes such as "und", and the upcoming versus countdown next-card notes. Checking formatDelay for positive, negative and zero values covers the format call.